Two problems on the mall live list screen. A user who logs in while the list is open gets no response on the first tap of the live button, when it should open the live set-up. Scrolling back up from below the header range also leaves the header background taller than it should be.

`firstLoad` is only meaningful when a logged-in user opens the screen, because that is the only time `loadAuthority` runs during setup. It probably gates how the live button handles its first tap, but I still need to check where it is read. If it holds its old value for someone who logs in later, that tap is used up waiting on an authority load that never started. Setting it from `AppPrefs.isLogin()` next to the `loadAuthority` call ties the two together. A test should log in after setup, tap `iv_live`, and expect `LivePrepareActivity` to start.

In the scroll handler, whenever `scrollY` lands inside `scrollRange`, `view_bg` shrinks by the full `dy`. When an upward scroll starts beyond the range (`scrollY - dy` is above `scrollRange`), part of that `dy` happened where the height was already clamped. The view then grows by too much. I take out the overshoot with `maxOf(0, scrollY - dy - scrollRange)`. Movement that starts within the range gets an overshoot of zero, so it behaves as before.